Equality and null-parameter checks across the UI and data code call helpers through the opaque name x6.k_2, as in x6.k_2.a(...) for equality and x6.k_2.e(...) for non-null parameter checks. Readers cannot tell what these calls do without opening the helper, and that slows review of composition code such as the key-hash update guards. All such call sites, in this selection composable and elsewhere, should instead use the standard Kotlin runtime intrinsics that these helpers correspond to. Behaviour must not change, and the intent of each check should be obvious at a glance.

In this composable, each layout node emission sets the measure policy and the local map. It then writes the compound key hash only when `composer.S` is true or when `x6.k_2.a(composer.K(), keyHash)` is false, and after that sets the modified modifier. The `x6.k_2.a` call is a two-argument object equality check. Elsewhere the same class's `e` method is used with a value and a parameter name as a not-null check. The names tell the reader nothing. The nearby comments already have to explain that the hash is written only when it differs, which is a sign the call itself doesn't read clearly.

I'll replace `x6.k_2.a` with `Intrinsics.areEqual` and `x6.k_2.e` with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal.Intrinsics`. Those are the runtime functions these helpers probably correspond to: null-tolerant equality that delegates to `equals`, and a throw on null that reports the parameter name. I'd rather use the named intrinsic directly than rename or wrap `x6.k_2`. A wrapper would add another indirection, and since the same helper appears in many files a single consistent replacement is easier to check.

In this file the work is five identical key-hash guards, one per emitted node, plus the `Intrinsics` import at the top. The other files follow the same pattern. Some import `x6.k_2` directly and call `k_2.a` or `k_2.e` unqualified, as `SavedCity` does for its `zoneId` and `name` comparisons, so there the import is swapped rather than added. Some files also import other `x6` classes such as `s_2`, `t_2` and `w_2`, and those imports must stay. Before removing any `x6.k_2` import I still need to confirm that nothing else in that file uses another method of the class. I also still need to verify that `areEqual` treats two nulls as equal, the same way `x6.k_2.a` does. `composer.K()` may return null on first composition, and `paint.d` is compared against null.

Behaviour should not change at all. A useful test pins down that the key hash is written when the slot holds a different value, or nothing, and is skipped when it matches. `SavedCity.equals` should still treat rows as equal only when id, zoneId, name and sortOrder all match, including when one side has a null string field. The null checks should keep throwing for a null argument with the same parameter name in the message, for example "onDismiss" or "query".